The employee item view formats a phone number through mask helpers imported from packages with unclear names (jk, kk, lk) rather than from the decoro masking library the rest of the app uses. The employee phone should be formatted through the same library, with the same terminated-mask behaviour as before, so formatting stays consistent across screens.

Right now EmployeeItemView builds its mask from either predefined phone slots or a slot parser run over the app mask. The parser input has MASK_PLACEHOLDER replaced by SLOT_PLACEHOLDER. It then creates a terminated mask, inserts the phone and calls toString. The three helpers come from packages whose purpose is unclear. Another view is probably moving to ru.tinkoff.decoro at the same time, so I will do the same here. I will import MaskImpl, UnderscoreDigitSlotsParser and PredefinedSlots under aliases matching the old local names, which keeps the body untouched apart from one call. The decoro mask takes text through insertFront, not insertText, so that call has to change.

Edge cases are the null branch, which stays as it is, and phones longer than the mask. For those the terminated mask should still drop characters that do not fit its slots. A test should pin the formatted output for a phone run through a parsed app mask, and one run through the predefined phone slots.